The view-binding class for JzActivity does not build against the ButterKnife library the project uses. It calls helpers in a `butterknife.b` package with unclear names (`c_2.c`, `c_2.b`, a listener `b` whose callback is `a`). It also declares `implements Unbinder` without providing `unbind()`. I want the class to compile against the regular ButterKnife API and keep its current behavior. It should bind the topbar, add_date, date, et_title, et_zhichu and img views, and forward clicks on the add view to `JzActivity.onClick`. This matters because the activity cannot be built or launched while the class is broken.

Today the constructor assigns each field of `JzActivity` through `c_2.c(source, id, "field '…'", Type.class)`. It fetches the add view with `c_2.b(source, R.id.add, "method 'onClick'")`. It then attaches an anonymous `b` whose `a(View)` override calls `target.onClick(clicked)`. None of these names line up with the classes ButterKnife exposes, so the imports do not resolve. Separately, the class claims to implement `Unbinder` but never overrides `unbind()`, which is a compile error on its own. The YljActivity binding uses the same names and needs the same treatment.

The call shapes already match ButterKnife's helpers one-for-one: source, id, a description string, and for fields the expected type. So I map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, and the listener to `DebouncingOnClickListener` with `doClick`. I could replace everything with plain `findViewById` and casts. However, that would drop the descriptive "field 'x'" and "method 'onClick'" messages ButterKnife raises when a view is missing or has the wrong type. It would also drop the click debouncing, so I stay with the library helpers. Per the existing comment, `onClick` itself acts only for `R.id.add`, and forwarding is unchanged.

For `unbind()` I add an empty override so the interface is satisfied. Whether callers expect it to clear the fields or the listener still needs a look where the binding is created. A test should inflate a layout containing every id and check that each field is non-null and of the declared type. It should also check that a missing required id fails with a message naming the field, and that a click on add reaches `onClick` with that view.